When the device skin is zoomed, clicking near the edge of a key can select the neighbouring key. Screen coordinates are mapped back to button-mask pixels by rounding, so a point inside one mask pixel can land on the next one. Clicks should resolve to the mask pixel that actually contains them.

In this mouse handler I take the event's x and y, divide each by the zoom factors from the parent image's ImageZoom, and round the result before looking up the button index in the orientation's button mask. Rounding is the wrong mapping. Screen pixel 101 at zoom 2.0 gives 50.5, and that point lies inside mask pixel 50, which covers screen pixels 100 to 101. Rounding sends it to 51, so the right or bottom half of every zoomed mask pixel reads its neighbour. Near a key boundary that hits the wrong key. At the far edge it can probably index one past the mask width or height.

I'm switching both axes to Math.floor, which matches how a zoomed pixel covers a screen area. I'm also updating the comment's example so it gives 50. A plain int cast would truncate the same way for non-negative coordinates, but floor keeps negative drag coordinates consistent. A test should pin down that at zoom 2.0 screen pixels 100 and 101 both map to mask pixel 50.